On the device list screen, two things go wrong when the account changes. The manager-only section for unbound devices keeps whatever visibility it had at startup, so a non-manager may still see it, or a new manager may not. Also, the loading dialog appears even when no user or home manager exists, and then never closes.

Today the visibility of layoutUnBindingDevice is set once in setup, from currentIsManager. The change broadcast handler fetches mCurrentUser again and recomputes currentIsManager, but it leaves the layout as it was. Only the bound section follows a user switch, because that section is re-evaluated after every load. The simple fix is to set the layout's visibility in the handler right after currentIsManager is recomputed, using VISIBLE when true and GONE otherwise, which matches the setup branch. I also update the setup comment so it no longer claims visibility is set only there. I could move this into updateList, but the comment keeps the manager section apart from the per-load bound section, so I keep that split.

In updateList, mProgressDialog.show runs before the checks that mCurrentUser and its HomeManager are non-null. If either is null, no request starts, so probably nothing ever dismisses the dialog. I move the show call inside the homeManager non-null branch, just before getDeviceList. A test should confirm that a broadcast moving from manager to non-manager hides the section, and that a null user shows no dialog.